The goods-loading lambda is public although only its own module uses it, and it reads the retail-rocket toggle as an observable's current value even though a fixed boolean is all it needs. Narrow its visibility and have it read that toggle as a plain flag.

LoadGoodsLambda takes a FavoritesDelegate. When invoked with a GoodsList, it starts one job that runs refreshBasket and, when the delegate's retailRocketEnabled holds true in its value, a second job running showMayLike on the goods items. It is declared public, yet it is probably only built inside this module, so the wider visibility just leaks an implementation detail. Making it internal means confirming nothing outside the module constructs or refers to it. The retailRocketEnabled value is probably a flow or state holder. Reading .value gives a snapshot anyway, so the observable wrapper adds nothing here.

I'm going with a plain Boolean on FavoritesDelegate instead of keeping the holder. The delegate's interface and every implementation or test fake then need updating, along with whatever currently feeds that state. A test should pin down both branches: showMayLike is launched with goodsList.items only when the flag is true, and refreshBasket always runs.